Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. The copies have drifted: different names, a custom failure message in one, an inline loop in others. Tests should share one waiting helper so the timeout and idling behaviour stay consistent.

In this speech resource test, a private `await(done)` polls `done()` for up to 10,000 ms. On each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then it asserts "timed out". The same body is repeated in `LoginStartTest`, `LocationReportTest`, `AudioRecordTest`, `NetRequestManagerTest` and others. `CommonAddressScreenTest` has a `waitFor` variant that checks after idling and throws `AssertionError`. `MicPermissionTest` and `LocationFlavorTest` write the loop inline. `VoicePlaybackTest` puts the event list into its failure message. I'll point them all at the shared `await` in `HomeUiHost` rather than adding yet another copy. It needs an overload that takes a lazy message, so the `VoicePlaybackTest` and mic-permission messages survive.

Here I drop the private helper and import `app.home.HomeUiHost.await`. The `Looper`, `shadowOf` and `assertTrue` imports may now go unused here and still need checking. The existing download tests should pass unchanged. A failing wait should still report a timeout, and `waitFor`'s check-after-idle ordering should still behave the same under the shared helper.